The spend review screens, like other screens in the app, call opaque helpers such as ur.k_2.M0 and os.j_2.P0 to build font lists and parse numbers. Readers cannot tell what these helpers do without tracing them. Replace these calls with the standard Kotlin library functions that do the same job, so the intent is readable. The screens must behave exactly as they do now.

In TelraNiaItem the amount text style builds its font family by passing a single-element font array through ur.k_2.M0 into the p_2 constructor. The visit count comes from os.j_2.P0(visitAmount.visits), and the comments there say the result is null when the string is not a plain number such as "1,200". That null falls back to a count of 2 for the plural lookup. From how they are used, M0 probably turns an array into a List and P0 probably parses a string to an Integer or returns null. Those are exactly ArraysKt.asList and StringsKt.toIntOrNull, so I switch to those and add the kotlin.collections.ArraysKt and kotlin.text.StringsKt imports.

Before swapping, I need to confirm that the helpers really match. If P0 accepted anything toIntOrNull rejects, or the reverse (a leading plus sign, whitespace, overflow), the plural form would change for some inputs. The same risk applies to AnalyticsConfig's batch size fallback of 20 and to the day-count checks in PaymentWidgetLambda, which get the same replacement. The font-array conversion appears in TelraNiaOfferContent, TypographyStyles, ConsentItemContent and PaymentConsentScreenKt. PaymentConsentScreenKt also has an annotation lookup whose ur.t_2.H0 call becomes CollectionsKt.firstOrNull. A test should pin the visits parsing: "3" gives 3, while "1,200" and a non-numeric string fall back to 2.